The full-screen player screens hide the system bars through a small shared insets helper whose only job is to set swipe-to-reveal behaviour. That indirection adds nothing over the platform call. The aim is to drop it and keep exactly the same immersive behaviour, where bars reappear transiently on swipe.

In StreamingActivity's immersive branch, the code gets the window's WindowInsetsController, requires it to be non-null, and hides WindowInsets.Type.systemBars(). It then passes a controller to InsetsControllerHelper.setSwipeBehavior. The name suggests this helper just sets the swipe behaviour, but its body still needs a look before I rely on that. The legacy branch uses the 5638 system UI visibility flags, and I'm leaving it alone. I'll call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly on the controller and delete the import.

VideoJsPlayer has the same call and import, so it gets the same edit. Other callers probably exist, and I need to find all of them before the helper can go. A test, or at least a manual check on an API 30+ device, should confirm the bars stay hidden and come back briefly on an edge swipe. It should also confirm that older devices still take the flag path.